The member points history query only takes a numeric user id and drops it unless it is positive. Callers hold the member's uid as a string and cannot filter one member's points records by it. The query should accept that uid and filter by it whenever it is set.

Right now queryUserRecords in MemberPointsTask takes userId as a long. It puts it under "receivedAdminId" only when it is greater than zero. Every other filter is optional in the same way: empty times and non-positive page or size are left out, so the server never sees those keys. The member uid that callers have is a string. Forcing it into a long is awkward, and it would break if the uid is not purely numeric.

I will change the parameter to a String and send "receivedAdminId" only when the string is non-empty. TextUtils.isEmpty covers both null and the empty string, so this matches how startTime and endTime are already handled. I also want the comment to say that this value is the member's uid. A value of "0" would now be sent, where a long 0 was dropped before. Callers that passed 0 or a negative number to mean "no filter" need a look and should pass null or an empty string instead. Every caller has to be updated to the new signature. A test should check that null and "" leave the key out, and that a set uid appears unchanged under "receivedAdminId".